The binding class for one box row in the order-detail screen does not use the standard AndroidX view binding contract. It implements a local holder interface and looks up its child views through a phone-calling utility that has nothing to do with views. Sibling binding classes are being moved to the standard contract and lookup helper as well. This class should follow, so that every binding in the package works the same way and no binding depends on unrelated utilities.

Today OrderDetailBoxAdapterItemBinding declares that it implements BindingHolder. Its bind method finds ivChecked, tvBagCount, tvBoxNo and tvShelfNumber with PhoneCaller.findView from the viewutils package. Each result is cast, and a null breaks out of the missingId block. A lookup helper that lives in a phone-calling class is an odd dependency, and the holder interface is probably a local copy of what AndroidX already provides. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them currently imports PhoneCaller from util rather than viewutils. So this class should make the same switch and stay consistent with them.

The change is mechanical. I replace the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts and the missingId null checks, so the error path when a view is missing stays as it is. ViewBinding expects getRoot to return a View. This class's root accessor presumably already returns the CardView, but I still need to check it, and I need to check any @Override on it against the new interface. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that all four fields are non-null and the root is the CardView. A second test should check that binding a root missing one of the IDs still throws.